The Sentry-light dependency-injection factories are written against unclear short names: the Retrofit factory implements c_2, takes a Provider<z_2> for the HTTP client, and wraps the module result in f_2.f. Nobody reading or maintaining this package can tell that these are the standard injection factory contract, the OkHttp client type and a null check on provided values. We want the Retrofit factory, and its sibling factories and the component, to use the real OkHttp and Dagger types and helpers, so the code is readable and can be compiled against the genuine libraries. Behaviour must stay exactly the same.

Right now SentryLightModule_Companion_ProvidesRetrofitFactory implements c_2. It holds three providers: Gson, z_2 and SentryConfig. Its static providesRetrofit passes the module's result through f_2.f and casts it to Retrofit. Going by the sibling factories and the component, c_2 plays the role of Dagger's Factory and f_2 of Preconditions. In the component, f_2.b is used on the builder setter and f_2.a on the builder requirement. z_2 is clearly the OkHttpClient, since the client factory builds it from the header interceptor. So I am renaming these to what they mean: Factory, OkHttpClient, and Preconditions.checkNotNullFromProvides. Nothing about the logic moves. get() still resolves all three providers on each call and goes through the same static method.

I do one consistent mapping across the module rather than changing only this file. The other possibility is to keep the short names and add comments, but that would leave the types unresolvable against the real libraries. The constructor, the create() factory method and the static providesRetrofit all need the OkHttpClient signature. If they don't, create() would no longer accept the Provider<OkHttpClient> that DaggerSentryLightComponent passes in. The client, header-interceptor and Gson factories need the same treatment, and so does the component with DoubleCheck.provider and InstanceFactory.create. The API factory and any other Jb/Q9 users still need a look. Some comments still cite Preconditions.a, Preconditions.b and Preconditions.f. The first two sit in the component and the last in the header-interceptor factory. I should reword them to name the real methods.

Edge cases: the null check must stay on the provided Retrofit, so a module that returns null still fails in the same place. The raw Factory type keeps get() returning Retrofit through covariance. A test should build the component with a SentryConfig and check three things. The Retrofit is built with the Gson, client and config. Repeated retrieval gives the same scoped instance. Building without setSentryConfig fails at build().